The irregular verb list (and the other word, tense and bookmark lists) cannot take the arrays the screens now build from the bundled database, where an entry may be missing. The adapters should accept arrays with empty entries, so the lists can be filled straight from query results.

Today IrregularVerbAdapter takes five parallel Array<String> parameters: words, v2, v3, meanings and tipe. words also backs the ArrayAdapter and sets the row count. Callers that fill arrays from a cursor probably allocate them with arrayOfNulls and assign getString results. That gives Array<String?>, which these parameters reject. One option is for every caller to use requireNoNulls or map nulls to empty strings, but that spreads the handling across each screen. A missing cell should simply show blank. So I am widening the parameter types to Array<String?> in this adapter and in RegularVerbAdapter, RegularWordAdapter, BookmarkWordAdapter and TenseAdapter together. Passing an Array<String?> to the ArrayAdapter<String> constructor should still compile, because the Java array parameter is a platform type.

I still need to check each getView body for anything that would fail on a null element, such as a `!!`, string concatenation or a call on the value. Passing the value straight to TextView.setText should just show nothing. The parallel-array rule does not change: the other arrays must have at least as many entries as words. The callers that build these arrays need updating to pass the nullable arrays directly. A test should build an adapter with a null inside words and another null inside meanings, then check that getCount equals words.size and that getView returns a row for the null positions without throwing.